Each time BugActivity is recreated, for example after the screen rotates, it adds another BugFrgment into the fragment container. The restored fragment is still there, so fragments pile up. After a configuration change the container should hold one fragment, as it did on first launch.

Right now onCreate always builds a new BugFrgment with myApp and adds it to R.id.fragment_container. When the activity is recreated after a configuration change, the FragmentManager has already restored the earlier fragment into that container, so this unconditional add stacks a second instance on top. Each further rotation adds one more. The existing comment says as much: the fragment is added on every onCreate, including re-creation.

The fix is to do the add-and-commit only when savedInstanceState is null, which means first creation, and otherwise keep the fragment the system restored. I prefer this to calling replace each time. Replace would throw away the restored fragment's state on every rotation. Checking the container with findFragmentById first would also work, but it is more code for the same result.

The transaction is still begun unconditionally and simply not committed on recreation. That looks harmless but leaves a little noise. I also need to rewrite the comment so it describes the new behaviour.

A restored BugFrgment is rebuilt by the framework, which probably uses a no-arg constructor. Whether it still gets myApp after recreation needs a look.

A test should rotate the activity, or recreate it, and assert that the container holds exactly one fragment.